The new-thread form on a community board does not work end to end. The board's post template and its linked-manga setting are never loaded from the server. The form cannot hold edits to the title, body, template fields or linked manga. There is no validation and no way to post.

The screen should let the user fill in the form, link up to six manga and clear or reset the form. Submitting should show a clear error when the title, body or a required or over-long template field is wrong. On success it should report the new thread's id, and a second submit while one is already running should be ignored.

Right now the model's init block launches a coroutine that only constructs LoadBoardLambda(this@SourceFilterData). It never calls invoke on it, so the board request never runs. The postTemplate and allowLinkedManga passed in at construction are all the form ever sees. The initial CommunityNewThreadState also does not seed templateFieldValues from the template. rebuildFields copies into a property called fieldValues, which is probably not the state's field name, since LoadBoardLambda and the rest of the code use templateFieldValues. Beyond that the model has no way to change title, body, field values or linked manga, and nothing that posts.

The helpers already live outside the class: LoadBoardLambda, and SubmitThreadAction as a top-level suspend function. They need to write state, but mutableState is probably protected in StateScreenModel and so out of their reach. I'll expose a single updateState wrapper and have both helpers use it instead of touching mutableState. That keeps the loading and posting logic in their own files rather than folding them back into the model. The small setters all go through the same wrapper. The title, body and field setters also clear the current error, so a stale message goes away as soon as the user edits. The linked-manga setter caps the list with take(6).

Submit reads the current state and returns at once if submitting is already true. Title and body are trimmed. An empty title, a title over 100 characters or an empty body each give an error first. After that, the template, after sanitizeForm, is walked field by field, and the first failing field wins. A required field that is empty gives "请填写" plus its label. A field whose trimmed value is longer than maxLength gives its label plus "过长".

Extras are built only for fields that have a key, and empty values are dropped before they go to SubmitThreadAction. That action owns the submitting flag, the missing-id error and onDone. Reset simply reuses rebuildFields, which keeps the postTemplate and allowLinkedManga already in state.

Other code has to line up. The feed screen builds the model with postTemplate and allowLinkedManga as argument names. LoadBoardLambda takes this class and reads repository. SubmitThreadAction takes a plain (String) -> Unit for onDone. Tests should pin down several things: a whitespace-only title is rejected as empty, and a 101-character title is too long; required and maxLength errors carry the field label; a second submit while submitting does nothing. They should also check that linked manga stop at six, that reset clears values but keeps the template, and that templateFieldValues starts with one empty entry per template key.